In the home light list adapter, the two seek bars in each row are held in locals called isv1 and isv2. Nothing in those names says which bar controls brightness and which controls colour temperature. The listeners cross-reference each other: dragging one bar restores the other from the stored model value. Because of that, it is easy to mix the two up when reading or changing the binding code. Please give these locals clear names that say which control each one is, so the convert logic is easier to follow and safer to maintain. Behaviour should stay exactly the same.

The convert method fetches two IndicatorSeekBar views per row. One comes from isb_home_light_node_light and is stored as isv1. The other comes from isb_home_light_node_cct and is stored as isv2. After that, everything refers to the bars only through those opaque names. isv2's visibility follows isLightConfigCct. isv1 is hidden for on/off devices, gets linear or logarithmic scaling depending on isNCS and isLinear, and is bounded by minLightness and maxLightness. isv2 is bounded by minCCT and maxCCT. The on/off checkbox listener and the initial bind either set both bars to the stored lightness and cct or push both to their minimum. Each seek listener marks the element on, writes its own value into the model, and resets the other bar to its stored value if the two differ.

The problem is only readability. Within a single listener the code says "isv1" in one place and "lightness" in the next, and the reader has to translate every time. The cross-restore logic is exactly where a mistake would hurt. Restoring the wrong bar, or comparing against the wrong field, would still compile, because both bars are the same view type and both fields are ints. Names that carry the meaning make such a slip visible at a glance.

I am choosing lightnessSeekBar and cctSeekBar. They match the model fields they mirror, lightness and cct, and the resource ids, light and cct. The existing comments already talk about the "brightness bar" and the "CCT bar", so the names also line up with what the comments describe. I am not extracting a helper or merging the duplicated header and no-header branches, even though those branches invite it. That would change control flow, and this task is meant to be a pure rename that is trivially reviewable. rgbIsv is left alone. It is a different view type, RGBTagView, and its name already hints at RGB. Renaming it would widen the change for little gain.

Since these are method-local vals captured by the listener lambdas and anonymous objects, the rename is self-contained. I need to catch every use: visibility, setLightLog, setMax/setMin, setProgress and setProgressMin in the bind and in the checkbox listener, both setOnSeekChangeListener calls, and the getProgress and setProgress cross-references inside each listener's two branches. Missing one would be a compile error, not a silent bug, so the compiler backs me up. I should also make sure no other local or field in the file already uses these names, which would cause shadowing.

Edge cases are unaffected. Ordering stays as it is, including setItemHandlerTime being called before the checkbox state is applied. The off state that drops both bars to minimum while keeping stored values stays. The headerLayoutCount offset logic also stays exactly as written. I will re-check that each renamed reference keeps its original target. In particular, the lightness listener must still compare and restore the cct bar against the cct field, and the cct listener must do the same for the lightness bar and lightness field.

A test here should pin down that behaviour is unchanged. After binding an item that is on, the lightness bar shows the stored lightness and the cct bar shows the stored cct. After binding an item that is off, both bars sit at minimum. Dragging one bar should set onOff to 1, update only its own field, and restore the other bar to its stored value. That should hold both with and without a header layout.